Robolectric tests that launch the app do not initialize Firebase the way a real device does at startup. Code paths that rely on Firebase, such as the cloud-messaging service handling new tokens and incoming messages, cannot be exercised in tests. The test launcher should bring Firebase up the way the app manifest does.

On a device, Android instantiates every content provider in the manifest before the application code runs. Robolectric leaves that to the test, as the comment on `createProviders` says. Today that helper only sets up `FacebookInitProvider`, so `FirebaseInitProvider` never runs. Anything that needs the default Firebase app probably fails under test. That includes the `CloudMessagingService` test's `onNewToken` and `onMessageReceived` calls on a service built with `Robolectric.buildService`.

I'll register `FirebaseInitProvider` in `createProviders` with `Robolectric.setupContentProvider`, under the authority "com.qualerel.bachfapp.firebaseinitprovider". I'll put it before the Facebook provider, on the assumption that it matches the manifest. That is better than calling a Firebase initializer directly in each test, because it mirrors the real startup order and keeps every test on the same path. The authority string is a guess, so I still need to check it against the merged manifest. The new service test should pin this down: a token has to reach the backend's registrations, and a flower message has to show a notification whose intent opens `FlowerDetailFragment` with the right handle.